On the live list screen, searching from the shared search box sends its results to the wrong page. Whichever tab page was set up last captures the search, so results land on a page the user isn't looking at. Results should appear on the currently shown page.

Right now each LiveViewPageFragment, when its view is set up, calls setOnEditorActionListener on the static NewLiveListFragment.et_search field. There is one field and many pages. The ViewPager probably creates the neighbouring pages ahead of time, so the last page to initialise overwrites the others' listeners. The search then runs in that page's list, not in the visible one. The fix is to keep each page's listener in a field, searchListener. A page installs it during setup only if getUserVisibleHint() is true, and installs it again from setUserVisibleHint when it becomes visible. I could have the parent fragment dispatch the search to the current page instead. But the page already owns the search logic, and the visibility hint is the hook this adapter style uses to mark the shown page. I keep the null check because setUserVisibleHint can be called before the view is set up.

The test should open the live screen and switch the pager to item 1. It then taps the search field, types "毛巾" and fires IME_ACTION_SEARCH. It must assert that the result "毛巾专场" shows up in the RecyclerView of the page at vp.getCurrentItem(), not in some other page.